The friend-list adapter works, but parts of it are hard to read and maintain. Text sizes are set with a bare 0 for the unit, and only a comment explains that this means raw pixels. Empty checks cast strings to Object for no clear reason. The click handler keeps a redundant copy of the display name and stores the host activity's class name in a terse variable. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same chat opening, the same forwarded messages and the same button text sizes.

In the bind method, the adapter first works out the friend's phone and a display name. The name comes from whichever side of the FriendModel is not the current user, and falls back to the phone number when the nickname is empty. Those nickname checks pass the value through an (Object) cast into StringUtils.isEmpty, and so does the check on the "manuJson" extra in the click handler. When the host is MainActivity, a click opens Chatp2pActivity with "account" and "name". Otherwise the adapter builds a ChatMsgModel: type 5 for a manuscript when manuJson is non-empty, or type 2 for audio from the "fileName", "fileUrl" and "remark" extras. It sends that model as a text message. The receiver nickname and the chat "name" extra both come from finalName, a copy of name made only so the anonymous listener can capture it.

None of this is broken. The problem is readability. setTextSize(0, ...) relies on the reader knowing that 0 is TypedValue.COMPLEX_UNIT_PX, and the existing comment admits as much. Using the named constant keeps the exact same value and makes the comment unnecessary, so I will import TypedValue and drop the comment. This applies both to the blacklist branch at 13dp and to the normal branch at 15dp. dpToPx already converts to pixels, so pixel units are correct. Switching to COMPLEX_UNIT_DIP with a plain number would be another way to express it, but I'm not taking that route. The task is a no-behaviour-change cleanup, and I don't want to second-guess how dpToPx rounds.

I will remove the (Object) casts, but that needs care. If StringUtils has overloads for both Object and String or CharSequence, removing the cast changes which overload the compiler picks. Before I commit, I need to confirm that the overload a String argument now binds to treats null and "" the same way the Object overload did. If it also treats something else as empty, such as whitespace or a literal "null", I need to know that too. If the overloads differ, the nickname fallback and the manuscript-versus-audio choice could shift, which is exactly what I must not change.

Dropping finalName only works if name is effectively final at that point, or explicitly final. I need to check where name is declared and make sure nothing reassigns it after the listener is created. Otherwise the capture will not compile. I will then use name directly for the "name" extra and for both setGeter_nick_name calls. I will also rename tName to hostClassName, because the host check is the whole point of that branch. The contains("MainActivity") comparison itself stays as it is.

Nothing outside this adapter needs to change. The extras it reads, the message types and the JSON body are all unchanged, so receivers parsing ChatMsgModel out of text messages are unaffected.

A test, or at least a manual check, should confirm several things. Blacklisted rows show "加为好友" with 13dp-in-pixels sizes on the info and delete buttons. Normal rows show "详情" with 15dp-in-pixels sizes on all three buttons. A click from MainActivity passes the same account and name as before. A forward from another host sends type 5 when manuJson is present and type 2 when it is absent, with the receiver nickname equal to the computed display name. The nickname fallback to the phone number must still trigger for null and empty nicknames, which is the case most exposed to the overload question.